The tips screen imports Material3's Text under the alias AppText. That makes it look like a custom app component when it is the stock composable. Readers should see the real name so it is clear which component renders the section header title, as other files are also dropping such import aliases.

Right now the file imports androidx.compose.material3.Text as AppText, and SectionHeader calls AppText with the TIPS_SECTION_HEADER_TITLE_TAG test tag, the header text and appTypography().title. The alias suggests a project-specific wrapper, sitting next to real app imports like AppTheme and appColors, and that misleads anyone searching for a custom text component. I want to import Text plainly and call it by its own name. Nothing about rendering changes, because it is the same function either way. A renamed wrapper would only push the confusion elsewhere, so I'm not adding one.

The AppText use in SectionHeader needs updating. Any other AppText references in this file probably exist too, and each must become Text or the file won't compile. I also need to check that no other Text import clashes. Existing tests that find the two header nodes by tag should keep passing unchanged, since this is a pure rename.